VolumeSeekbar loads its tick heights, text sizes, thumb size and horizontal padding from bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong dimension or crash whenever the resource table is regenerated. The sizes should be looked up through named R.dimen references so the code stays correct and readable when resources change.

Today VolumeSeekbar sets longTickHeight, shortTickHeight, labelTextSize, valueTextSize, thumbSize and horizontalPadding by passing literal integers such as 2131100763 to getDimensionPixelSize. These values are only valid for one particular build of the resource table. If a dimension is added, removed or renamed, aapt can assign different IDs. Then these calls either read an unrelated dimension or throw Resources.NotFoundException. Nothing in the code tells a reader which dimension each number means.

I'll replace each literal with its symbolic R.dimen name, for example volume_seekbar_scale_long_height and volume_seekbar_thumb_size. The text sizes, thumb size and padding keep their toFloat conversion. I won't hardcode pixel values, because that would lose density scaling. The same cleanup is going on in other classes, like BottomSheetShowListener and GifMakerActivity, so the approach matches. I still need to confirm that every named dimension exists in the values resources and that R is imported. A quick test should check that each field resolves to a positive size and that the view inflates without an exception.